The 倾听民声 screen test is brittle. It looks for particular row titles and a fixed detail id in the stub server's data. It also depends on the rows ending above the screen bottom so the next page loads by itself, and it checks only that no title repeats. When the stub data or the layout changes, the test fails, or passes without testing paging at all. It should instead check each tab against what the server actually returns: the right rows, in order, with paging shown to append. Background work should also be settled after every test, including failing ones.

Right now the test opens each tab and waits until the list has rows. It then asserts that one known title is present: "办理居住证需要哪些材料？" for questions, "村道路灯损坏" for complains, "城区停车场规划征求意见" for advices and "最美乡村评选投票" for votes. For paging it reaches into the fragment's PullToRefreshView and waits until isCanAutoRefresh turns false. A comment explains why that works: the rows end above the bottom, so the next page is requested at once and comes back empty. After that it only checks, through a HashSet, that no title appears twice. The detail check clicks the row with the known title and expects the URL to end in id=5001.

Every one of those checks depends on the fixture contents or on the screen geometry. If the stub server gains rows, the first page may fill the screen, so the automatic request never fires and the wait hangs. If titles or ids change, the test breaks. And "no duplicates" does not show that paging works: an empty second page and a broken append look the same to it.

I would rather have the test ask the stub server for the whole list and compare against that. TestSupport.get can fetch the list endpoint with a large page_size, and Gson can parse the result into PeopleResponseBean to get titles, newest first. A helper can then assert that the shown titles equal the server list cut to the same length. That proves order and rules out duplicates or gaps. It should also assert that at least min(10, total) rows are shown, which means a full page, or everything when the server has less than a page. The votes tab gets a stricter check: its titles must equal the whole server list. For paging I won't depend on layout. I'll call onFooterRefresh(null) on the PeopleFragment directly, settle, and check again that the list is still a correct prefix. Then the count must either have grown or already equal the server total. That "or" covers the case where everything fit on page one, so the test holds whatever the fixture size. The detail check clicks row 0 and expects the URL to end with that row's own getId().

There is also a timing gap. In list(), waitFor returns as soon as the adapter has any rows, but more loading may still be in flight. I'll add TestSupport.settle() there before handing the list back, so the comparisons see a finished state.

Cleanup is the other part. The trailing TestSupport.settle() only runs when every assertion before it passes. A failing test can leave background work running into the next test and produce confusing follow-on failures. Moving it into an @After method means it runs every time. The same reasoning applies to the other activity tests. PeopleFormsTest, AnnounceActivityTest and GoMaSActivityTest each get an @After settle as well, and GoMaSActivityTest loses its trailing call in the same way.

The rewritten test still has to reject a list that is out of order or repeats a row, and it has to keep working when the fixture grows past one page or shrinks below one. The vote login gate and the add-menu targets stay as they are.